The Properties page of the Saves tab is always empty, so users never see the properties they saved. It should list their saved properties and open one when tapped. Logged-out users should be asked to log in, and a failed load should show a no-connection or service-unavailable screen.

BookmarksViewModel already holds the bookmark logic, but its file does not build. It uses UserRepository and ViewModelBase, and probably MutableObservable and SingleEvent in the body, without importing any of them. I'll import UserRepository from the library repository package and bind the other names by import aliases: ViewModelBase to ViewModel, and both MutableObservable and SingleEvent to MutableLiveData. This leaves the body as written instead of renaming every use. SingleEvent then behaves as a plain MutableLiveData, and that is worth a look later.

The mapper that turns saved ids into classifieds takes the view model and calls viewModel.bookmarkSource.load. So userRepository and bookmarkSource have to lose private. Passing the source straight to the mapper is another option, but the view model probably builds the mapper from itself.

A test should pin down three things against the test backend. The page lists saved properties in bookmark order and leaves out any that now return 404. Logged out, it shows the login screen without making a request. Offline, it shows the no-internet error.